When one ALE request in a run is refused because of its TID key (for example, a TransactionId that starts with a digit), the connector does not recover. The requests after it in the same run do not go through as they should. The refused request should report -2 and leave the TID queue as it was. A valid order that follows it in the same run should then be sent normally, report 0, and leave exactly one executed request file. A bad request must not stop the rest of the batch from being processed.

In MQClientSessionManager, the two places that read a status back from the reply message call msg.getString(targetQualifier). When that call throws a JMSException, they wrap it in a 30006 message and rethrow. Two things go wrong there. First, getString returns null when the property is absent, and the code carries on with a null pStatus or cstatus as if it were a real status. Second, when the exception path is taken, the session is not rolled back. Because the session is transacted, whatever was received in that unit of work probably stays taken but uncommitted. The next request on the same session then sees a TID queue that is not in the state it expects, and it probably waits on a message that never arrives.

I plan to treat a null status the same as a JMSException by throwing one named after targetQualifier, so both failures go through one path. In the catch block I will call session.rollback() before throwing the wrapped exception, which puts the TID queue back the way it was. Committing instead would drop the message, and closing the session would break every later request, so rollback is the better choice. One thing to keep in mind is that rollback can itself throw a JMSException from inside the catch. That exception would escape unwrapped, which is acceptable but worth a look.

The test takes the order section of ale-requests.txt, everything before "# The TID collaboration". It writes that section once with ORD-1 renamed to 1-ORD, then again unchanged, and runs the launcher on both. It asserts that the output contains both "request SAP_OrderIDoc.Create: -2" and ": 0", and that ale/request holds exactly one entry. A hang is the likely failure mode, so the test gets a 60000 ms timeout. I also keep the launched Process in a field so that an @After method can destroyForcibly it and no child JVM outlives a timed-out test.